Several Fawazeer screens (the description/terms screen, the leaderboard and the "my score" screen) build their use cases with no data source at all. Agreeing to the terms, loading leaderboard info, and fetching the score, streak awards and winner badge then do not go through the Fawazeer repository that the rest of the feature uses. These screens should read and write through that same shared repository, the way the dashboard, emoji and question screens already do. That keeps the data consistent across screens and lets the use cases be tested with a substitute repository.

In the view-model factory, the switch cases for the Fawazeer screens build each view model by hand. Most of them already pass `module.fawazeerRepository()` into their helpers. Case 25 does this for the dashboard sources, case 27 for the emoji flow and submitter, and case 30 for `SubmitFawazeerAnswerUseCase`. The exceptions are `AgreeToFawazeerTermsUseCase` in case 26, `GetFawazeerLeaderboardInfoUseCase` in case 28, and `FawazeerMyScoreUseCase`, `GetFawazeerStreakAwardsUseCase` and `GetFawazeerWinnerBadgeUseCase` in case 29. These are all built with no-argument constructors. Those use cases probably reach their data some other way, such as a static or singleton, or by building their own repository. Either way they bypass the shared repository instance the module provides.

The fix is to have each of these five use cases take the repository through its constructor, then pass `module.fawazeerRepository()` in the factory. That matches the neighbouring cases. I could instead inject a separate dependency per use case or have the use cases pull from the Dagger component. But the factory already treats `module.fawazeerRepository()` as the one source for this feature. Following that pattern keeps a single repository per module and avoids inventing a second route. The `SessionManager`, dispatcher and `savedStateHandle` arguments stay as they are.

Other things have to change with this. The five use case classes need new constructor parameters and must call the repository instead of whatever they use now. Any other place that builds them, such as previews, tests or other factories, also needs the argument, and that still needs a look. I should check that `fawazeerRepository()` returns the same instance on repeated calls. The leaderboard case will call it three times, and the my-score case will now call it three times too. If it builds a fresh object each time, state could split between the use cases.

Tests should construct each use case with a fake repository. They should check that agreeing to the terms, leaderboard info, score, streak awards and winner badge all delegate to that fake and return what it gives. A factory-level test for cases 26, 28 and 29 would confirm the view models build with the module's repository.